The turn controller no longer builds. The rest of the project has renamed the entity class, the game state's entity list and the accessor used to send requests and packets, but this controller still uses the old names throughout runTurn and runAreaTurn. Until it matches, auto-play cannot compile or run. That covers finding the nearest "Khu", "Serena" or "Mrs Oda" NPC and sending the zone, revive and travel requests. I want the controller updated to the current names, with exactly the same in-game behaviour as before: the same targets, distance checks and requests.

Right now runTurn and runAreaTurn scan GameState.characters, cast each element to Char, and measure distance with Char.distance from the player's position. They keep the nearest type-2 entity whose name matches a fixed string. Then they act on the distance: walk toward the NPC, or, once minDistance is under 50 and the player's state is 0, send a request or packet through Assets.getSender(). Elsewhere the entity type is now AnimClock, the list is GameState.entities, and the accessor I need here is Assets.getSession(). So every one of these references has to follow.

The cause is simply the renaming, not a logic fault. I'll keep the fix to a pure rename. That means the local variables entity and nearest become AnimClock, the casts and the static distance call go to AnimClock, the null and size guards and the loops read GameState.entities, and the five send sites call Assets.getSession(). The request byte values stay as they are: the -43 packets with their trailing 0 or 1, the -104 packet, and the -81 packet with argument 8. I'm not going to use this pass to restructure the two near-duplicate scanning loops into a shared helper, although the code invites it. Mixing a refactor into a rename makes it hard to confirm that nothing behavioural moved, and a dedicated change can come later.

The other touched files don't all use the same accessor. Some call sites go through getHandler() or getInstance(), and some read the player or zones from ChatLayout rather than GameState. I shouldn't assume those are interchangeable with what this file uses. Here GameState.player and GameSession.packet stay as they are, and I should check that they still exist under those names. It's also worth checking that AnimClock actually exposes x, y, type, name and a static distance with the same signature, because the comparisons depend on it.

The edge cases I must not disturb are the ones the comments already describe. minDistance starts at 0x7FFFFFFF so the first match always wins. Only strictly greater distances are skipped, so on a tie the later entity wins. The "Khu" branch needs nearest to be non-null as well as minDistance < 50. The "Không đủ ngọc" comparison reads GameState.lastNotice right after sending. As the comment says, that notice reflects an earlier reply, not the reply to this request. In runAreaTurn, the visit counter for "Làng Phủ Sương" is pre-incremented, so the first visit shows as 1. I'm leaving all of these untouched.

Some of the indentation in runAreaTurn is uneven. I'll be careful that the braces still close the same blocks, so that the packet id 135 and packet id 1 branches keep their own early returns when the entity list is null or empty.

For testing, the cases are: a populated entity list with a matching type-2 NPC closer than 50, which should produce exactly the same packet through the session accessor as before; a farther one, which should trigger pathing; an empty or null list, which should return early; and two equidistant matches, where the later one should be chosen. A compile of the whole project also confirms that no old reference is left anywhere else.